The generated inn has several building defects. The front doorway is three blocks wide, not a single opening. The kitchen partition blocks headroom where the east-wall staircase passes it. The upper-floor stair opening is one row too short, so the floor caps the top of the climb. The attic ladder stands one block off from its hatch and has no backing block. The roof stairs face the wrong way on both slopes. Each of these should be fixed so the inn is walkable end to end and its roof reads as proper stepped eaves.

Going through the inn geometry, each defect traces to a small offset or direction mistake. The south-wall doorway condition is `dz == HALF && Math.abs(dx) <= 1`. That leaves dx -1, 0 and 1 open for h 1 and 2, a three-wide hole. The comment's "two blocks" most likely means the two-high opening, because the kitchen partition's door uses `dx == 0 && h <= 2` for the same kind of gap. Narrowing the front condition to `dx == 0` makes the entrance match that one-wide, two-high pattern. Anything placed into the doorway elsewhere still needs a look to confirm it expects one column.

The staircase runs along the east wall from the ground floor up to the upper floor. `isStairWell` decides which upper-floor cells are left open. It currently stops at dz -6, and the climb needs one more row, so I extend the bound to -5 and update the comment to match. Separately, the stone partition at `cz - (HALF - 8)` spans the full inner width up to `GROUND_H`. Where the stairs pass that wall near the east side, the top row blocks the player's head. I cut that top course out only for dx from `HALF - 4` to `HALF - 2` at `h == GROUND_H`. This keeps the wall otherwise intact and leaves the door gap at dx 0 alone. I'd rather open those cells than shift the stairs, because the stair run and plank fill are tied to the upper floor height. I still need to check that the opened columns line up with where the stair loop's steps actually cross the partition plane.

The attic hatch sits at `cx - (HALF - 3)`, `cz + (HALF - 3)`, and the attic floor loop deliberately skips that cell. The ladder column, though, is placed at `cz + (HALF - 2)`, one block south of the hatch, so climbing it never reaches the opening. I move the ladder to `HALF - 3` directly under the hatch. A ladder facing SOUTH attaches to the block on its north side, so I also place a PLANK column at `HALF - 4` for the same heights, from `UPPER_SLAB + 1` to below `ATTIC_Y`. That way the ladder is supported whatever else is generated there.

For the roof, `face` is NORTH for dz < 0 and SOUTH otherwise, which points the stairs' raised backs toward the eaves. The rows step down away from the ridge, so the northern slope needs stairs facing SOUTH and the southern slope needs NORTH. I swap the two directions and leave the `steps` logic and the eave-row plank case untouched.

For testing, I'd generate the piece and assert several things. The south wall at `dz == HALF` should have air only at dx 0 for h 1 and 2. The partition cells for dx `HALF - 4` to `HALF - 2` at `GROUND_H` should be empty, while the surrounding cells stay brick. The upper floor should be absent across dz -12 to -5 in the stair well. Each ladder block should sit in the hatch column with a plank directly north of it. Roof stairs should face south when dz < 0 and north when dz > 0. A walk-through check that a player can go from the door to the attic would catch any remaining alignment issue.